Calling moveBy on the camera scroller doesn't move the content. It fades its transparency instead. Dragging and flinging also keep moving the camera when movement is supposed to be disabled. Programmatic moves should shift the content, and user drags and flings should be ignored while movement is disabled, so the camera stays where the game puts it.

Right now moveBy queues Actions.alpha(x, y, Interpolation.smooth) on content. That treats x as a target alpha and y as a duration, so the caller's offset becomes a fade and nothing moves. The fix is to queue Actions.moveBy(x, y), which shifts the content by the given amount. A duration and interpolation could be passed along, but callers give only an offset, so the plain relative move is the simplest honest behavior. Whether anything relied on the accidental fade still needs a check.

On input, drag returns early only when inputLocked is set, and setVelocity has no guard at all. That lets a fling keep going even when input is locked. I'll make both return early when either inputLocked or moveDisabled is true. A test should cover three things: drag and setVelocity leave the position and velocity unchanged while moveDisabled is set, they work again once it is cleared, and moveBy changes the content's position, not its alpha.